After logging out to the main screen, trying to enter the game again while the server cannot be reached should tell the player "Không thể kết nối tới máy chủ." and let them dismiss it and try again. The test for the game view's actions should cover this path, so a stale logged-in state cannot hide the failure from the player.

The test for the game view's actions already logs out through the "Đăng xuất" menu entry, checks that `GameCanvas.currentScreen` is `GameCanvas.menuScreen`, and then enters the game again. It never tries an entry that fails after a logout. That case is worth pinning down. The logout path probably left the session still marked as in the world, so a failed connection could be handled as a lost link rather than a refused first entry. Clearing that flag on logout is the fix elsewhere. Here I want a test that would catch it coming back.

Between the logout and `Emu2.enterGame()`, I point `GameMidlet.serverPort` at 1, where nothing should listen. I press FIRE on the main screen and wait for the dialog "Không thể kết nối tới máy chủ.". Then I press FIRE again to dismiss it and set the port back to `port`, so the existing re-entry and the `Peer` checks that follow still run unchanged. Setting the static port directly is simpler than adding a hook. I restore it before re-entering so later steps do not inherit the bad port. The class comment also needs to mention this step.